The enum that holds the signed-in user's own gender has a name that says nothing about gender. It reads like something to do with building notification responses. Anyone reading the user model helper, or the profile state that carries this value, has to look up the enum to learn that it only holds MALE and FEMALE. The type should have a name that plainly says it is the user's gender. Every mapping from stored text or server values must behave exactly as it does today.

Today UserModelHelper builds a UserProfileState from shared preferences. A missing stored gender falls back to MALE. Otherwise the value goes through toSparkGender(String), where only "m" gives MALE and any other text gives FEMALE. The overload taking UserOuterClass.Gender returns MALE only for MALE, so anything else, null included, gives FEMALE. The return type of both overloads, and the gender field on UserProfileState, is an enum in package a5 whose documentation says it is the user's own gender as the app keeps it. Its name is unclear and misleading, which is the whole problem. The logic itself is fine.

I want a plain rename of the enum to a gender-describing name, keeping it in the same package with the same two constants. Java has no type alias. A second, well-named enum alongside the old one would mean conversion code between two identical types, which is worse than the confusion it is meant to fix. Because it is a public enum, its source file has to be renamed to match. UserProfileState's import, field type and constructor parameter change with it. In this helper the import, the local variable in getAppUser, both overload return types and every constant reference change. No condition or fallback moves. Other code that refers to the old name probably exists elsewhere and still needs a look.

A test should pin the behaviour so the rename is provably neutral. "m" maps to MALE, "f" and "" map to FEMALE, Gender.MALE maps to MALE, other values and null map to FEMALE, and a missing stored gender yields MALE in the resulting UserProfileState.